Our mutation classes, ToggleSmartRulesMutation among them, implement a Mutation interface from our own apolloGateway type package instead of Apollo's. Apollo's runtime expects its own Mutation type, so these classes should use Apollo's contract for operations and their Data classes to work with the Apollo client.

Right now ToggleSmartRulesMutation declares itself a com.zalvetec.graphql.apolloGateway.type.Mutation<Data>, and its nested Data, which carries the toggleSmartRules Boolean, declares com.zalvetec.graphql.apolloGateway.type.Mutation.Data. That ties the operation to our own type instead of com.apollographql.apollo3.api.Mutation, so it probably doesn't fit where Apollo expects one of its operations. I'm pointing both supertypes at the apollo3 api with fully qualified names, the same way the other mutations (SortSmartRule, CreateCategorySmartRule, VerifyEmail and the rest) are being switched. Fully qualifying both names avoids any clash with a same-named import.

The id() and document() overrides stay as they are. The remaining overrides still need a check against what Apollo's Mutation requires. After the switch, the imported apolloGateway Mutation may go unused here, and the other operation kinds probably need the same review. A test should build the mutation and check that it is an Apollo Mutation and that Data is a Mutation.Data.